The adapters and the goods dialog each read the commission display setting through a different field name: rebateSwitch, showCommission or commissionEnabled. Integral settings are also spread across showIntegral, integralEnabled and integralUnit. The config class is also imported from more than one package. The commission "返" badge should follow one shared setting everywhere, so that toggling it behaves the same in every list and dialog.

In this collect-goods adapter, the fan_layout row is shown when AppConfig2.rebateSwitch equals 1, for both the goodsType "1" branch and the fallback branch. It is then hidden when item.getCommission() is empty. AppConfig2 comes from the bare config package. Other adapters gate the same row on showCommission or commissionEnabled. That suggests one concept under several names. I want a single commissionSwitch field and a single integralSwitch and integralName pair. I also want the import moved to app.config.AppConfig2, and I'll check that the class really lives there. Adding more aliases would only keep the drift going.

The ordering matters. The switch check has to run before the empty-value check, so an empty commission still hides the row even when the switch is on. I keep that order and only change the field name. Every reader of rebateSwitch, showCommission, commissionEnabled, showIntegral, integralEnabled and integralUnit has to move over together, or the build breaks. Whatever code assigns these fields from the server config also needs a look. A test should pin down four cases: switch 1 with a commission shows the row, switch 0 hides it, and an empty commission hides it under either switch value.